The connection-state field in ClassicBluetoothLeService is named `connectionState2`. The trailing "2" suggests an older or parallel field, but there is only one connection state in this class, so readers stop and look for a `connectionState` that does not exist. In the GATT connected path, the local holding `gatt.device` is called `mDevice`, a member-style prefix on a plain local. Both names should read plainly, so the reconnect and state logic is easier to follow. Behaviour must not change: the same 0/1/2 states, the same reconnect conditions, and the same event posted on connect.

The service keeps a `@Volatile` integer that tracks the link. Per its comment, 0 means not connected, 1 means connecting, and 2 means connected and able to send and receive. It is reset to 0 when the GATT is torn down and when `onConnectionStateChange` reports `STATE_DISCONNECTED`. It is set to 1 right after `connectGatt`, and to 2 once the notification descriptor write has been queued. The two delayed reconnect coroutines read it, and each retries only if auto_connect is true, the app reports `isConnecting`, the state is not 2, and `reconnectCount` is above 0. The field is called `connectionState2`, and that suffix is the confusion. Nothing here calls for a second state, so the name hints at a history that only misleads.

I'm renaming it to `connectState`. A longer name like `connectionState` would also work. I keep it short because it matches the wording of the Chinese comment ("连接状态") and sits well beside `reconnectCount`. I'm not turning it into an enum or a sealed type, even though three magic integers point that way. That would change the type the reconnect conditions compare against, and this task is purely about naming. A type change belongs in its own step so it can't alter the `!= 2` checks by accident. The field stays private, `@Volatile`, and initialised to 0.

In the discovered-services success path, the local `mDevice` holds `gatt.device`. It is stored on `BaseApplication.getInstance().bluetoothDevice` and passed to `BluetoothConnectStateEvent(true, ...)`. I'll call it `device`. One thing to check is whether `device` already exists in an enclosing scope inside the callback. The `connect` method has a `device` of its own, but that lives in a different function, so nothing is shadowed in `gattCallback`. It still needs a quick look for a property named `device` on the service that a bare `device` might have meant. Since the local is declared right before its uses, it wins anyway. The `XLog.d` line still reads `gatt.device.address` directly, and I'll leave it that way.

Every read and write of the field has to move together. That covers the teardown method, the assignment after `connectGatt`, the disconnect branch, both reconnect checks, and the assignment to 2. The field is private, so no other file can reference it. I'll still search the project for `connectionState2` and for any reflection or logging that uses the string, to be sure nothing is left.

No behaviour should change, so a test only needs to confirm the states stay the same. It should check that the state is 1 after a connect call and 2 after a successful service discovery with the notify descriptor queued. It should check that a disconnect callback brings it back to 0. It should check that a reconnect is scheduled only while the state is not 2 and attempts remain. And it should confirm that the connect event still carries the device taken from `gatt.device`.